The data-binding classes, AccountManagerBinding4 among them, expose their bound view models and variables as public mutable fields. Callers can bypass the abstract setters and overwrite them. The bound values should be readable only, and setting them should go through the binding's setter.

Right now AccountManagerBinding4 declares mViewModel as a public field next to the abstract setViewModel. Any caller can assign mViewModel directly. That skips whatever rebind logic the concrete subclass runs in its setter and leaves the layout out of sync. The other bindings have the same problem, and some of them also use different field names like viewModel, address and title. I want one shape everywhere. The field becomes protected, is named with the m prefix (mViewModel, mAddress, mTitle, mAccountName), and gets a public getter (getViewModel(), getAddress(), getTitle(), getAccountName()) beside the existing setter. Protected rather than private, because the generated Impl subclasses probably write the field inside their setters.

Anything that reads binding.mViewModel or binding.viewModel from outside the package or the hierarchy will stop compiling, so those call sites need a look and should switch to the getter. The setters stay abstract and unchanged. A test should check that getViewModel() returns whatever was passed to setViewModel, including null where @Nullable allows it.